Several identifiers in the app are misspelled, doubled or misleading, and they make the code harder to read and search. Examples: a CommonUtils method called getActionBarBarHeight, an alert helper called displayIntenetAlert, a tutorial pager whose adapter and fields are named "awesome" after sample code, a flag called misfromregister, a Button field named as if it were an image, and "Demo" lists that hold real selections. The names should say plainly what each thing is, and be consistent across the activities that use them. Behaviour must not change.

In the tutorial screen, the page count constant, the adapter class and its field, and the ViewPager field all carry the "awesome" prefix: NUM_AWESOME_VIEWS, AwesomePagerAdapter, awesomeAdapter, awesomePager. None of that says what the pages are. The flag misfromregister reads like "mis-from-register" and does not follow the is-prefix style used for booleans elsewhere. The screen also calls CommonUtils.getActionBarBarHeight, which doubles "Bar". That helper is shared, so renaming it in CommonUtils means updating every caller at the same moment. BaseActivity and SelectOrganizationActivity call it too, and the rest of the project still needs a search for other callers. The same applies to displayIntenetAlert and its caller in SelectOrganizationActivity.

I am going with a plain rename rather than adding deprecated aliases for the old names. These are internal static helpers inside one app module, so keeping the old spellings would only keep the confusion alive. The tutorial names become TutorialPagerAdapter, tutorialAdapter, tutorialPager and NUM_TUTORIAL_SCREENS, and the flag becomes isFromRegister. I leave the layout id R.id.awesomepager alone. Renaming it would mean editing the XML resource as well, and that is a separate step.

Edge cases are about keeping behaviour exactly as it is. isFromRegister keeps its default of false, and it is still read from the "isfromregister" extra key only when extras exist. That string is part of the contract with whoever sends the intent, so it must not change. NUM_TUTORIAL_SCREENS is still read once from Consts.TUTORIAL_SCREEN.length when the class loads, as its comment says. In TermsConditionActivity the field is renamed but still bound to R.id.imgIAccept. In CallPublicSafetyFragment the BSSID placeholder logic only gets a clearer local name. Consts.CURRENT_MAC_ADRESS keeps its spelling for now. It is probably referenced widely, so it is better left for a separate pass.

Most of the check is that the project compiles, because a missed caller of a renamed static method fails the build. A test should confirm that the tutorial pager still reports as many pages as Consts.TUTORIAL_SCREEN has entries. It should also confirm that tapping the header finishes the activity when "isfromregister" is true, and takes the dashboard path when the extra is missing.